The visit-plan screen, like several other activities in the app (task reminders, forwarding, the collection list), looks up its layout, view IDs and refresh-indicator colours through the shared AppResources indirection instead of the module's generated R class. This extra layer hides where resources really come from, does not fit the usual Android pattern, and leaves the code tied to a helper the project is moving away from. The visit-plan activity should reference its layout, views and colours directly so it matches the rest of the migration and behaves exactly as it does now.

VisitPlanActivity currently imports com.zalsabex.askdr.common.AppResources and uses its nested holders for everything. onCreate passes AppResources.LayoutRes.activity_visit_plan to setContentView. findView resolves eight views through AppResources.IdRes: fmMessage, llSearch, llData, swipeVisitPlan, lvVisitPlan, llNoData, ivNoData and tvNoData. The swipe-refresh setup passes four AppResources.ColorRes holo colours to setColor. Nothing about behaviour is wrong. The issue is that resources go through an indirection the project is replacing file by file. TaskRmindAcctivity, DRForwardActivity and CollectionListActivity are converted in the same way.

The fix is a mechanical swap. I import com.zalsabex.askdr.R in place of AppResources and map each holder to the matching R inner class: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color. The resource names stay exactly as they are. I could keep AppResources and only trim it, but the other activities are dropping the import completely, so a half migration here would leave two conventions side by side. The casts, the setTitle call, setMode(PULL_FROM_START) and setLoadNoFull(true) all stay as they are.

The risk is that R lacks a name AppResources provided. For example, if AppResources mapped holo_blue_bright to a framework colour or an alias, R.color.holo_blue_bright has to exist in this module's resources, or compilation fails. The same goes for every ID and for the layout name. I also need to check that nothing else in this class still uses AppResources, for example in parts of fillData or in adapter callbacks, since removing the import would break those uses. The PlanExpandableAdapter2 and SearchVisitPlanView classes probably have their own references and still need a look as part of the wider migration. Once every caller is converted, AppResources itself may be removable.

A successful build is the main check. Beyond that, an instrumented or smoke test that launches VisitPlanActivity should confirm that the layout inflates, that every findViewById result is non-null and of the expected type, and that the swipe-refresh indicator shows the same four colours. The empty state must still show correctly through llNoData, ivNoData and tvNoData.